The app's one-argument callbacks are typed with a project-private interface, o23, whose name says nothing. Kotlin already provides a standard one-argument function type, kotlin.jvm.functions.Function1, and zero-argument callbacks here already use its sibling Function0. Keeping a parallel interface makes these callbacks incompatible with anything that expects the standard type, and it makes the code harder to read. Every one-argument callback, and every place that passes one, should use Function1 instead. This includes the selection sheet's select-all checkbox and its search field. Behaviour must not change.

In the selection sheet content, each one-argument callback is remembered through the composer. It is read back with composer.P() and, when missing, created and stored with composer.l0. Because that slot holds a plain Object, each callback is cast to o23 before it is handed on. The select-all callbacks, SelectionCheck with kinds 2 and 5, go to gt3.c. The search-field setters go to qy7.c: StateSetterAction with kind 13 in the first sheet and ClickHandler with kind 22 in the second. The file already imports Function0 for the zero-argument case, so moving the one-argument case to Function1 makes it consistent.

The cast has to stay, because the remembered value is untyped. Only its target changes, to Function1. The risk is at runtime rather than at compile time. If SelectionCheck, StateSetterAction or ClickHandler still implements only o23, the new cast throws ClassCastException the first time the sheet composes. The parameter types of gt3.c and qy7.c must also accept Function1, though a mismatch there fails at compile time.

So the switch has to happen everywhere at once. That covers the lambda classes that implement o23 (SizeLambda, x4, a4, c0, SortKeyLambda, bt2, AppRouteLambda and the others), the top bar's matching casts to gt3.c, qy7.c and rw6.F, and the classes used here. I still need to check SelectionCheck, StateSetterAction and ClickHandler, and to look for anything that calls o23's method by name instead of invoke.

Every cast site needs the Function1 import. I am adding it as its own block above the existing Function0 import. The call arguments and the composer flags stay exactly as they are.

A test should open both selection sheets and do two things in each. First, toggle select-all and check that the selection flips between all items and none. Second, type into the search field and check that the query state updates. Both must run without a ClassCastException. A quick search should also confirm that no o23 reference remains.